The binding classes still use old, unclear view field names such as closeImage and switcher, which no longer describe the views they point to. The fields should be renamed so each one says what the view is, for example the trailing image and the panel animator. Clicks, tags and included layouts must keep behaving exactly as before.

In MainContentBinding, two fields carry names that do not match their views. In executeBindings the first of them is wired to the same click listener as the count, status and header text. They are closeImage, which I am renaming to tailImage, and, in the constructor, switcher, which I am renaming to panelAnimator. I am doing the same renaming across the related bindings, such as ProfileCardBinding3, DetailPageBinding2, SwitchItemBinding, LinkTextBinding, ChapterListBinding and ChartBinding7. The field declarations probably live in the base binding classes, so those base classes have to be renamed in step, or nothing compiles. I am also adding the R import for the generated resource IDs. These files are probably compiled in the same build, so the rename has to land everywhere at once rather than being phased in through aliases.

Behavior has to stay the same. The listener is still applied under the same dirty-flag mask, and reloadBinding still gets its click handler. The tag clearing still happens before invalidateAll, with reloadBinding assigned first, as the comments require. Some bindings now reuse a name from elsewhere: ProfileCardBinding3 gets closeImage for a different view. That is fine per class, but it needs a careful look. A test should confirm that each renamed view has its tag cleared and gets the listener set through the click setter.